The interface that supplies device runtime metrics to the session logging and analytics code has misleading names. It is called ProcessingComponents, and its accessors are signalFilter, clock, counter and buffer, yet they return battery, thermal, memory and CPU readings. Anyone reading the metrics CSV logger, the analytics event sender or the session listener wiring has to know that "signalFilter" means battery and "clock" means thermal status. We want the metrics source and its value types to be named for what they measure. The logged CSV columns and analytics fields must stay exactly as they are.

Today SessionListenerFactory.createSessionListeners takes a ProcessingComponents argument. It passes that argument to MetricsCsvLogger only when logsSettings.isDeviceRuntimeEnabled() is true, and otherwise the logger slot gets null. The implementation, DeviceMetricsMonitorImpl, already carries the right name, but it implements ProcessingComponents. Its getters getSignalFilter and getClock return types called BasicSession and Clock, which hold battery and thermal data. The consumers already name their field deviceMetricsMonitor and then read .signalFilter, .clock, .counter and .buffer, so a reader has to translate at each call site.

I am renaming the interface to DeviceMetricsMonitor, its accessors to batteryMetrics, thermalMetrics, memoryMetrics and cpuMetrics, and the value types to BatteryMetrics, ThermalMetrics and MemoryMetrics. That fixes the confusion at its source. The other option, adding comments or local aliases in each consumer, would leave the wrong names in the public-facing type that DeviceMetricsMonitorImpl exposes. In this file the change is only the import and the parameter type and name of createSessionListeners, plus the argument passed to MetricsCsvLogger. The null handling and the isDeviceRuntimeEnabled gate stay the same. The other consumers need matching edits: AnalyticsSessionFactory, SegmentEventSender, MetricsCsvLogger and DeviceMetricsMonitorImpl. Any caller of createSessionListeners probably also needs a look, so it passes a DeviceMetricsMonitor.

This is a pure rename, so behaviour must not move. The CSV column order and values must still follow the same sequence: battery level, status, plugged, health, then thermal status, then the five memory fields, then CPU usage and core count. The analytics JSON keys must keep their exact names. A test should feed a fake DeviceMetricsMonitor into MetricsCsvLogger and assert the exact row text. It should also check that createSessionListeners still leaves out the metrics logger when device runtime logging is disabled.